The read-history database and several other storage and manager classes carry hand-written doc comments that retell, in an awkward paraphrasing style, what each method already plainly does. They add nothing a reader cannot get from the signatures and bodies, they must be kept in step by hand, and one is in a different language from the rest. We want these restating comments gone from the read-history database and its sibling classes, so the code speaks for itself and there is less prose to drift. Behaviour must not change at all.

In the read-history database every comment restates the code beside it. addRecord returns early when the model or its bookId is null and otherwise writes with CONFLICT_REPLACE, so a later visit replaces the earlier row. queryByType filters on the user and a type range that is inclusive at both ends. queryBooks picks "type in" or "type not in" a pair of types, one of them TYPE_ALBUM, depending on listen, and passes limit through. queryModel asks for at most one row for the signed-in user and bookId and returns null when the list is empty. deleteModel reports whether more than zero rows went. The class comment also claims lists come newest first, which depends on the ordering inside the private query helper rather than on anything in these methods.

I could rewrite the comments in a plainer register, but that keeps the same upkeep problem: every change to a query clause or an ordering would need a matching prose edit, and a stale comment misleads more than a missing one. The names and the short bodies already carry the meaning, so I am removing them outright. The same cleanup covers the other storage and manager classes that changed with this one, including the base database adapter's comment, which is not in English.

Only comments go, so no signature, query string, constant or return value moves. What I still need to check is that nothing relies on these as Javadoc: a doc build or a lint rule that requires documentation on public methods would start complaining. The existing tests should pass unchanged, and a compile of the affected modules is the main check. If there are tests of the read-history database, they should keep holding the replace-on-conflict behaviour, the inclusive type bounds and the null return from queryModel.